The seat-layout builder no longer matches the Seat model. Seat's empty-placeholder factory and its child flag now have different names, so the builder does not compile. Update it to use Seat's current API, with layout and student data behaving as before.

The builder fills an array of size maxSeat with empty placeholder seats. It then places real seats at the index seatIndex(axisX, axisY, totalCol) for each entry in bus.seatPositions. Later it copies student details onto the matching seat: name, grade, pickup point and the child flag. It calls Seat.empty() and sets seat.child. Seat now exposes the factory as createEmpty() and the boolean as isChild, so these references are probably what breaks the build.

The fix is to rename the two call sites and the comment that mentions the factory, leaving the rest of the logic alone. That covers the placement loop and the rule that sets type = 2 when student.status == 0. I could add aliases on Seat instead, but that would keep two names for the same thing. I should also check other users of Seat for the old names. A test should confirm that cells with no position are empty placeholders and that isChild reflects student.isChild.